Saving and loading gzip map data relies on long, hand-nested try/finally blocks to close the file streams. They are hard to follow. When writing or reading fails, an exception thrown while closing a stream can replace the real error, which makes failures hard to diagnose. The streams should still always close and the original error should surface. Files produced must stay byte-for-byte the same.

When saving, the code opens `tmpmap` through `f.write(false)` and wraps it in a `GZIPOutputStream`, then a UTF-8 `OutputStreamWriter`. It writes the content, closes the writer, and then closes gzip and out in nested finally blocks before `f.moveTo(mapFile)`. If `stream.write` throws, the writer is never closed. The finally blocks still close gzip and out, but an exception from `gzip.close()` or `out.close()` replaces the write failure. The `trzmap`/`auto` read path has the same weakness: an exception from `inputStream.close()` in its finally hides whatever `readLines` threw.

I'm moving both paths to try-with-resources. All three write resources go in one header, so they close in reverse order, writer first, also when writing fails. Close exceptions get attached as suppressed instead of masking the cause. If the gzip or writer constructor throws, the resources already opened are still closed, as they were before. The normal path stays the same: the writer closes first, which flushes the encoder and finishes the gzip stream, and the later closes land on streams it already closed. That needs those repeated closes to be harmless, which the existing comment already assumes. `moveTo` still runs only after a successful write. A test should round-trip a saved map through the gzip read path, and check that an injected write failure propagates as the primary exception.